The wrapper methods on bellaRex_Manager have names that say nothing about what they do. isStarted() starts an SD format, getSignalLevel() returns the SD card state, and isOpen() takes a photo. Callers in the UFO activity read as if they check Wi-Fi status. Each wrapper should be named for its real action so the recording, SD and photo logic can be read and maintained.

Each of these manager methods just forwards to wifiHandler. The names do not match the targets. startWifiUfo and stopWifiUfo start and stop device recording, and isConnectedState returns isRecording. isStarted and isReady start and stop an SD format, and getWifiState returns the SD format state. getSignalLevel returns the SD card state, and isOpen takes a photo. The names describe connection status, so a reader of gxSelectUFOActivity or the runnables sees boolean "queries" that actually change the device. I will rename each wrapper to match the wifiHandler method it calls. Renaming is better than adding new aliases beside the old names, because aliases would leave the misleading names in use.

Behaviour and return types stay the same. Only the names change. Every call site must be updated: the format dialog code, the video start and stop paths in gxSelectUFOActivity, FormatSdCardRunnable, CardCheckRunnable, CardStatusRunnable and SdStateRunnable. The manager also has its own takePhoto, called right after the device photo call, so I will name the wrapper takeDevicePhoto to avoid a clash. Other uses of the old names across the project still need a check. A test should confirm that each renamed method delegates to the same wifiHandler call as before.